The mine-tab test class has two handy helpers: one opens MainActivity on the mine tab after login, the other reads whether a badge view's badge is showing and what it says. Both are package-private, and the badge reader throws a checked exception, so it needs a wrapper before it can be used inside a `waitFor` lambda. A new messages test in another package needs both: it has to open the mine tab and check the message icon's badge. Make the two helpers usable from tests in other packages and easy to call inside wait conditions. The existing mine-tab tests must keep working as before.

Today `mineTab()` and `badge(View)` in MineTabJobTest have package-private access. `mineTab()` logs in, starts MainActivity and selects the mine item on the bottom bar. `badge` uses reflection to read the view's `mBadge` helper, then that helper's `mShow` and `mText` fields. It returns the text while the badge is shown and null while it is hidden. Because `badge` declares `throws Exception`, the class also has a private `badgeOf(Activity, int)`. That wrapper finds the view, calls `badge`, and turns any exception into an IllegalStateException. It lets the call sit inside the `waitFor` lambdas, which cannot throw checked exceptions, and it is also used in a plain `assertNull` outside any lambda.

The messages test lives in the `activity.view.mine.msg` package and wants to import both helpers statically. Package-private access blocks that. Even with wider access, it would have to deal with the checked exception itself or copy the `badgeOf` workaround. So the real problem is two things together: the access level, and a signature that is awkward to use in wait conditions.

I can think of three ways to fix it. I could make `badgeOf` public as well. I could move the helpers into StandInTest or a shared utility. Or I could make `badge` itself unchecked and public. I prefer the last. Making `badgeOf` public would leave two entry points that do the same thing, and the view-based form is the more general one. Callers already hold a view or can get one from `findViewById`. Moving the code into the base class would touch a file every test depends on, just for a mine-specific reflection trick. Keeping the helpers next to the mine-tab test and widening them is the smallest change that makes them reusable. So `badge` gets the try/catch inside, and `badgeOf` goes away.

For the catch I use ReflectiveOperationException rather than plain Exception. NoSuchFieldException and IllegalAccessException both fall under it, and those are the only checked failures here. That is narrower than what `badgeOf` caught. A NullPointerException when `mBadge` is null, or a ClassCastException from the casts, now comes through as itself instead of being wrapped. I think that is clearer in a test failure. The null-when-hidden contract stays exactly as it is, which matters: one test asserts null after a failing `isMesRed` response, and the wait conditions test for non-null.

Several call sites have to change with it. The long `waitFor` in `showsProfileMoneyBadgesBannerAndOpensEachEntry` checks `ivMessage`, `btnWaitTake` and `btnWaitFinish`, and the `assertNull` in the message-service-busy test checks `ivMessage`. All of these now call `badge(main.findViewById(...))` directly. The first test method no longer needs `throws Exception`, since nothing it calls throws a checked exception any more. `mineTab()` only needs to become public. Its body stays the same.

For verification, the existing MineTabJobTest cases should behave exactly as before. The badges on the message icon and on the two order buttons still appear after loading, and the message badge stays hidden when `isMesRed` answers with an error. The new messages test will probably call `mineTab()` and `badge` on the message icon to check that the unread mark clears or reappears around reading messages. Compiling that test from its other package is itself the check that the access change is enough.